Callers of ItemCommonDrugSettingBinding cannot reach the delete ImageView in the common-drug-setting item layout. The binding gives them removeIcon, nameView and specificationView, but nothing for the view with id iv_delete. Code that needs that view has to look it up by hand. The binding should expose it directly, the way it exposes the other views.

Right now the abstract ItemCommonDrugSettingBinding constructor only assigns the views it is handed: removeIcon, nameView and specificationView. The layout also has an ImageView with id iv_delete (com.module.data.R.id.iv_delete), and there is no field for it. I don't want to change the constructor signature, because the Impl class and its bindings array would then have to change too. So I'll add a public final ImageView field, ivDelete, and fill it in the constructor by calling _root.findViewById. Several other bindings in this batch get the same treatment: LayoutTransferProcedureCodeBinding, FragmentUserInfoBinding, ItemSelectProviderBinding and others. Those also need to be checked, so this one should follow their pattern.

The edge case is a layout variant that has no iv_delete. In that case the lookup returns null, so callers must null-check it. A test should inflate the item and assert that ivDelete is non-null and is the ImageView carrying that id.